In the rename-dialog keyboard handling of ManageCircleFragment, the InputMethodManager local is named just `m`, which tells a reader nothing and is easy to mix up with other handler state. It should get a clear, conventional name, and the keyboard behaviour must stay exactly as it is.

The handler case for message 100 is sent right after the rename dialog is shown. It fetches the InputMethodManager from GalleryAppImpl.sGetAndroidContext() and calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS, which brings up the keyboard for the dialog's text field. The only problem is the one-letter local `m`. In a switch inside a Handler, a name like that reads like a message or a member variable and hides what the object is. I'm renaming it to `imm`, the usual Android shorthand for an InputMethodManager.

This is a pure rename. The cast, the context source, the toggle flags and the break all stay the same, so runtime behaviour is unchanged. The variable is declared inside a case without its own braces, so it is scoped to the whole switch. I still need to check that no other case in that switch already declares `imm`, because that would be a compile error. No other file references a local, so nothing else needs to change. A test would only confirm that showing the rename dialog still raises the keyboard.